Three test classes, MenuTest, ShopTest and MatchTest, each open a fresh menu by repeating the same two calls: set the game state to OVER, then show the MENU scene. Each class carries the imports those calls need. The tests should share one way to reach the post-End-Game menu so they stay consistent.

Right now each test's setup lambda, run on the GL thread through GameHarness.onGl (or MatchTest's gl wrapper), calls GameSettings.getInstance().setGameState(GameState.OVER) or the test's own settings field. It then calls ResourceManager.getInstance().showResource(SceneType.MENU). That copies the "state End Game leaves" into three places. If the sequence ever needs another step, the copies can drift apart. The harness already holds the shared plumbing: starting the window, running on GL, tapping, finding actors. So a static helper there is the natural home, rather than a base test class the tests would have to extend.

The helper must only be called on the GL thread, and I'll say so in its doc comment. Callers keep wrapping it in onGl. Then the three tests call it, and I drop their now-unused imports of ResourceManager and SceneType, plus GameSettings and GameState where nothing else in the file uses them. ShopTest and MatchTest still use GameSettings, and MatchTest still uses GameState. The existing tests already cover the behaviour: the menu still appears, and ShopTest can still find and tap the MarketButton.